The form for a node has a remove button, but clicking it does nothing: only the toggle and action entries are wired up. Clicking remove on an item's form should take that item out of the project, as users expect.

Right now ButtonItem builds the button and wires only two kinds: a toggle of one of the node's drawn flags, and a button that runs the factory's action. An ActionKey.REMOVE entry gets a button that is drawn but has no listener, so clicking it does nothing. I want it to remove the node. SceneUtils.removeNode already takes the node and its source out of the project, and the test checks that with a Project2. Here I reach the controller through MainFrame2.getInstance().getController(). I use that helper instead of removing the node by hand in the form, so source cleanup stays in one place.

There are edge cases. There may be no main frame, for example in headless tests, and the node may not be a Document2. In both cases I leave the button without a listener rather than throw. I also update the class comment to name removal. I should check that passing the controller to removeNode is the right overload. A test should pin down that removal drops both the object and its source.